Pistons already refuse to push the ghost block of a door directly, but they still push a row of blocks whose last block would move into the ghost position. That overwrites the door's space. Pistons should refuse such pushes, while retracting near the ghost keeps working as before.

Today the check in the piston mixins only looks at the block the piston would move first. With the door placed, a resolver at GHOST.west() extending east fails, and one at GHOST.above().west() succeeds. But a row that ends just in front of the ghost is accepted, because the block at the far end of the row is not checked. In that case a stone at GHOST.west() pushed by a piston at GHOST.west().west() moves straight into the ghost position. The fix belongs where the resolver checks the destination beyond the pushed line, probably where vanilla decides whether the next position is air or destroyable. That covers every row length, not only the first block.

The test should pin down three things. First, the longer push toward the ghost now fails. Second, a retracting piston at GHOST.east() facing east still resolves, since the ghost lies behind it and nothing moves into it. Third, once GHOST holds water instead of the door, the push at GHOST.west() succeeds again. This shows the block applies only while the ghost exists.